The doctor profile startup callback still calls the hash-derivation helper under its old class name. Other code that derives account hashes has moved to the consolidated key-derivation class. This call site should use it too, so the code builds and every hash is derived the same way.

In DoctorProfileCallback, after the profile loads, I derive a hash asynchronously. The inputs are the profile email and the ipcam account concatenated with the saved created time, with the flag set to true, and the result goes to a MemberProfileCallback. I then store the doctor status and advisory mode in prefs and finish startup. The derivation is instantiated as HashHelper. The email and password screens and the login activity now construct CryptoKeys for the same job, so HashHelper is probably being retired, and this call site would break or drift if it kept the old name.

The fix is a straight rename of the constructor at the call. The arguments, callback and surrounding pref writes stay untouched. I still need to check that CryptoKeys exposes deriveHashAsync with the same signature, and whether this file imports HashHelper explicitly and needs its import switched. A test should confirm that the derived value for a given email, account and created time, both empty and non-empty, matches what the old helper produced.